On the collaborator screen, the binding exposes the screen's title TextView under the name `emptyText`, which suggests an empty-state label. Code that styles or updates the title is misleading and easy to get wrong. The binding should name this view after the title it actually holds.

Today `CollaboratorBinding` takes a TextView as the last constructor argument and stores it in the public field `emptyText`. `CollaboratorBindingImpl` clears its tag and gives it the "iransans" typeface. The view in that slot is probably the screen title, not an empty-state message, so the field name points callers at the wrong idea. I rename the field and its constructor parameter to `titleText` and keep its position at the end of the parameter list. The constructor comment warns that the order must match the subclass's casts, so moving it would put views under the wrong fields. I also rule out keeping `emptyText` as an alias, because two names for one view only adds confusion.

`CollaboratorBindingImpl` has to use the new name for `setTag(null)` and the typeface call. Any fragment or activity that reads `binding.emptyText` still needs a look and an update. Several other bindings get the same kind of cleanup. A test should inflate the collaborator binding and check that `titleText` is the title view and has the "iransans" typeface.